The local recordings list gets its playback state wrong in three cases. Deleting a recording above the one that is playing leaves the playback state pointing at the wrong row. A file that fails to prepare still shows a progress bar and a duration. After a track finishes, the list still treats that row as the one playing. The list should always match what is actually playing.

In NativeRecordAdapter, playing_position is an index into the adapter's list. When a row is deleted, the adapter stops playback only if deleteindex equals playing_position. If a row above the playing one is removed, every later item shifts up by one but playing_position keeps its old value, so it points at the wrong song. I'll decrement it in that case. Deleting a row below the playing one needs nothing. In the playback routine, the IllegalStateException and IOException handlers only print the stack trace and then fall through. The code after them reads mediaPlayer.getDuration(), sets up skb_audio and txt_end_time, and the comment there admits it runs even when preparing failed. I'll have each handler deselect holder.img_play, call stopPlay() and return. That is better than guarding the duration code, because an early return also leaves the player in a clean state. I still need to check that stopPlay() copes with a player that never prepared.

onCompletion hides openview but never resets playing_position, so a later delete or tap still treats the finished row as the one playing. I'll set playing_position to -1 inside the same branch. I should confirm the rest of the adapter treats -1 as "nothing playing". Tests should cover deleting above, at and below the playing row, a bad file path that leaves no progress UI, and completion followed by a delete.